The pet rig fallback, which shows a static happy or sleeping Crizo drawable when there is no rig, loads its image through a local painter wrapper. Other screens load drawables through their own ad-hoc wrappers too. We want all drawable painters to load through Compose's standard resource loader so loading behaves the same everywhere.

With no rig, PetRigKt picks crizo_happy or crizo_sleeping based on `awake` and passes it to `Painters.fromResource(id, 0, composer)`. That helper is one of several similar ones: `painterResource`, `painterFor` and `loadPainter` in other files. I want one path, Compose's own `painterResource` from the androidx.compose.ui.res package. So I import `PainterResources_androidKt` and call `painterResource(id, composer, 0)`. The composer now comes before the `0` flags, so I have to reorder the arguments, not just rename the call.

The `awake` choice, the `ImageViews.image` call with `fillParent(appliedModifier)`, its flags `56, 120`, and the replace group all stay the same. The other files in this sweep make the same swap. One of them has to change two locals declared as `IconImage` to type `Painter`, so I should probably check that `ImageViews.image` accepts a `Painter`. A test should render the no-rig branch with both values of `awake` and check that the right drawable shows.